The fragment that lists a user's want-to-buy records has misleading names inside it. Its nested adapter class name misspells "Want" as "Wany". The private method that fetches a page of records is named as if it loaded the user's car-source list, though it requests buy/want-to-buy records. Both mislead anyone reading or changing this screen. The names should describe what the code does and match the fragment's own naming. Behaviour must stay exactly the same: the same request on the initial load, on pull-to-refresh and on load-more.

In MineBuyWantBuyRecordListFragment, the adapter is a nested class called MineBuyWanyBuyRecordAdapter. A lazy property builds it from pageRecyclerView.all. A private method, mineCarSourlist, calls buyRecordViewModel.buyConsumelist with pageRecyclerView.pageNum. That method runs in three places. The refresh listener calls it after setPullRefresh(true). The adapter's load-more listener calls it after setPullRefresh(false). It also runs once after the observer is registered. Nothing in it touches car sources, so the name is wrong. The adapter name is a plain typo of "Want", which the fragment name spells correctly.

The fix is a rename only. The adapter becomes MineBuyWantBuyRecordAdapter, to mirror the fragment. The fetch method becomes wantBuyRecordList, which says what it loads. I considered naming the method after the view-model call, buyConsumelist. But that name is itself unclear, and a local name tied to the screen's purpose reads better. I also considered inlining the one-line call at all three sites. I'm keeping the method because it keeps the single place that reads the page number.

Edge cases are minimal. The method is private, so only these three call sites need to change. The adapter class is nested and public by default, so I still need to search the project for outside references to the old name. Those would probably be in other fragments or tests. The layout, binding type, the call order in both listeners and the observer-first ordering all stay as they are.

Nothing new needs a test. If there is a test for this fragment, it should still confirm three things: the first load asks the view model for the current page, pull-to-refresh sets the pull-refresh flag to true before requesting, and load-more sets it to false before requesting. If the project compiles and those checks hold, the rename is done.